The iterator's cursor field is called `stupidFix`, which says nothing about what it holds and leaks into the class documentation ("two layouts of stupidFix"). Anyone reading the mode-dependent logic in hasNext, next, previous, add or remove has to work out from scratch that this value is the cursor's index into parentList, with a meaning that shifts by one between mode 0 and mode 1. Please give the field a name that describes what it is and fix the doc comment to match. The iterator must behave exactly as it does now in both modes.

Right now ModeListIterator keeps its cursor in a public int named `stupidFix`. The constructor sets it to `i` in mode 1 and to `i - 1` otherwise. Every operation then branches on the mode. hasNext compares it with `list.size() - 1` in mode 0 and with `list.size()` otherwise. hasPrevious tests `>= 0` versus `> 0`. next pre-increments in mode 0 and post-increments otherwise. previous does the mirror image. add, remove, nextIndex and previousIndex each shift by one depending on the mode. The logic is consistent, but the field's name hides the one concept all of it turns on, and the class Javadoc has to say "two layouts of stupidFix", which reads as nonsense.

The need is purely about readability. The value is the iterator's position in parentList, expressed in one of two layouts, so I am renaming it to `position`. I also want the Javadoc to describe it as "two layouts of its position". That sentence then reads naturally, and the mode 0 / mode 1 example that follows, with -1 < 2 against 0 < 3, still lines up with the field it describes.

I considered a few alternatives the code points toward. One is normalizing everything to a single layout so the switch statements disappear. That would change the stored value in mode 0, and since the field is public, any caller that reads it directly would see different numbers. That is a behavior change, not a cleanup. Another is to keep the field and add a well-named accessor, but that leaves the bad name in the public surface and in every method body. Names like `index` or `cursor` would also work. However, `lastIndex` already exists next to it with a different meaning, so `index` invites confusion, while `position` matches the wording the class comment naturally wants.

The edge cases I care about are the ones where the two layouts differ. At the start of iteration, mode 0 holds -1 and mode 1 holds 0. At the end of the list, mode 0 stops when position reaches size - 1 and mode 1 when it reaches size. add in mode 0 increments before inserting, while mode 1 inserts and then increments. remove in mode 0 removes at position and decrements, while mode 1 decrements and then removes. The rename must touch each of these read and write sites without altering any arithmetic or ordering, including the compound `++this.position` in mode 0's add. lastIndex and set are untouched.

Because the field is public, anything else in the project that reads or writes `stupidFix` on this iterator would stop compiling. I still need to search the codebase for other references, including any reflective access by string name, before settling this. I expect there are none, but that needs checking rather than assuming. The comment on parentList about positions not being adjusted for outside changes stays as is.

For tests, I want a round trip in both modes on a small list. Construct with i = 0 on a three-element list and check nextIndex and previousIndex. Walk forward with next until hasNext is false, then walk back with previous until hasPrevious is false. Exercise add and remove midway and confirm the resulting list contents and indices. The assertions should be identical before and after the rename, which is what shows it is behavior-preserving. A direct check of the public `position` value right after construction, -1 in mode 0 and 0 in mode 1 for i = 0, also pins down the two layouts under the new name.